The desktop test harness starts the real HyperView application, but its own server and the menu's Connect go to whatever host and port the user's saved preferences name. In tests these could be a remote or occupied address. They should use a free port on this machine, so that the tests run alone and can be repeated.

Desk currently tees System.out and then calls HyperView.main. That means the view picks its listen host and port from the user preferences, which hold whatever was saved last. The menu-driven connect test then starts a child HyperConnectionHandler on makeConnection.port. It needs that port to be local and unused, or the child cannot bind and Connect reaches the wrong place. The fix is to write listen_host as 127.0.0.1 and listen_port as a free port into Preferences.userRoot() before HyperView.main runs.

To get a free port, I open a ServerSocket on port 0 and close it right away. There is a small race, since another process could take the port before we use it, but that is acceptable for tests. ConnectTest already does the same setup when Desk.view is null, so the two agree. ServerTest should also read the host through HyperView.getDefaultHost() instead of a fixed external address. A test should check that Connect reports "127.0.0.1 port" with that port.